The cleared-status warning on the event progress note screen puts the wrong things into its message. It shows the date in a different zone and format from the rest of the app, and it fills the detail slot with the status rather than the note. It should show the note's date-time in the app's usual zone and format, followed by the note text.

In EventProgressNoteFragment, the warning title comes from the string resource update_event_progress_note_cleared_status. Its first argument formats progressNoteArgs.date with DateTimes.localZone and DateTimes.displayFormat. Its second argument is progressNoteArgs.status. Elsewhere, for example in Vitals.getDisplayDate, a recorded timestamp is rendered with DateTimes.defaultZone and DateTimes.dateTimeFormat. So this warning is probably the odd one out: it may show a date without a time, or show a different wall-clock time. The second slot is meant to carry the note content, not its status.

I'll keep the existing structure. The null check on date still yields an empty string, and I'm switching the zone and format to defaultZone and dateTimeFormat. The second argument becomes progressNoteArgs.note, with a null check that falls back to "" just as status did. I still need to check that progressNoteArgs exposes a note field, and that the format placeholders in the resource expect a date-time and free text. A test should pin down the title text in three cases: a null date, a null note, and a fixed instant formatted in defaultZone.